If the editor's transform handle disappears while it is being dragged, the view keeps treating the touch as a handle drag. This happens when the selection is cleared or the handle's filter disables it. The scene camera then stays frozen. Letting go of a hidden handle should give camera movement back right away.

In EditorAxis's update, the handle is positioned and touches are listened to only when there is a selection and a handler. When `selected` or `handler` becomes null, nothing happens. Any `grabbing` state left over from an active drag stays set, and the panel is never told that dragging ended. So `panel.setDragging` stays true, and probably the view's camera keeps ignoring input until some later touch event clears it, which may never reach a handle that no longer shows. I'll add a public release method. It returns early if nothing is grabbed. Otherwise it clears `grabbing` and, if there is a panel, calls `setDragging(false)`. The else branch of update calls it.

There is a second way the handle disappears. In SceneConstructor, the wrapper skips `super.update` when the filter disables the handle, so EditorAxis never gets to react. That wrapper has to call release in its disabled path too. Because of the early return, calling release every frame costs nothing and never touches the panel unless a grab was active. A test should start a drag and then clear the selection, or make the filter refuse. It should check that `grabbing` is null and that `setDragging(false)` is called exactly once.